The screen for creating a new Quavilin leaks native media resources and loses state. Audio players are replaced without being freed, a recorder whose preparation fails is left in place, and nothing is freed when the screen is destroyed. Reading a clip's duration crashes when the file has no duration metadata. A photo taken with the camera is forgotten if the activity is recreated while the camera is open. I want these resources freed properly, a missing duration handled without a crash, and the captured photo path kept across recreation. This should stop leaks, crashes and lost attachments.

Several paths in this activity create native media objects and never free them. The duration helper builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION and passes the result straight to Long.parseLong. The retriever is never released. extractMetadata can return null, for example on an unreadable or odd file, and then parseLong throws. I'll release the retriever once I have the string and return 0 when the value is null. In the SDK this builds against, release() is probably declared to throw IOException, so I'll catch that and log it, as the setDataSource block above already does.

When preparing the MediaRecorder fails, the IOException is only logged and the half-set-up recorder stays in the field. I'll release it and null it there. I still need to check that whatever starts the recorder after that call copes with a null recorder rather than crashing. The two playback paths, the normal play button and picking a file from the list, both assign a new MediaPlayer over the old one. The play path runs when player is null or getCurrentPosition() is at most 0, so a finished player gets dropped without release. Releasing any existing player right before making the new one fixes both places with little code. I prefer that to a wider refactor of how playback is managed.

onDestroy currently only unregisters uploadReceiver. I'll also cancel ticker, which is probably what drives the recording and playback progress updates, so it stops firing into a destroyed activity. I'll also release and null both recorder and player. I need to confirm that ticker is always initialised by the time onDestroy can run, because cancelling a null field would crash.

For the photo, audioFilePath is already saved in onSaveInstanceState and read back on restore, but capturedPhotoPath is not. If the process or activity is recreated while the camera app is in front, the result arrives with no path. I'll save and restore it under a parallel key next to the audio one. A test should recreate the activity between capture and result and check that the path survives. It should also check that a file with no duration metadata gives 0 instead of throwing, and that playing twice in a row and destroying the activity mid-recording do not crash.